After replying to a support ticket, the ticket list can show out-of-date information. The row's date may not be the reply's, and reopening the thread may not show the new message. The list should reflect the reply straight away, in both the row date and the reopened thread. Users should not see a stale copy.

Right now ListaTicketAdapter sorts the list it is given in place, and TicketComparator sorts each ticket's history in place inside compare. The SDK may still be writing those same lists to its cache, so this mutation is risky. With zero or one ticket, compare is never called, so the history is never sorted. The row then takes "last entry" and "entry 0" from whatever order the data came in. I'll sort a copy of each ticket's history oldest first with TicketHistoryComparator and set it back on the ticket. Then I'll sort a copy of the ticket list. That drops the side effect from the comparator and fixes the single-ticket case. The comparator still needs at least one history entry per ticket.

In AsyncPersistenceCacheImpl, the pending request should be cleared whenever the save ends, saved or not. That keeps CacheFirst from serving a stuck entry. In the reply test, which ends with a single ticket, I'll check that the row date matches the reply's date. I'll also check that reopening the thread shows three entries.